The gamble screen's open and close sound clips are stored and exposed as `startAction` and `endAction`. That reads like callbacks or game actions, not sounds, and it is easily confused with the card presenter's `startEffect` and `endEffect`. The names should say plainly that these are the sounds played when the screen opens and closes.

Today `BasePresenter` takes two `SoundClip` arguments in its constructor, keeps them in `startAction` and `endAction`, and returns them through `getStartAction()` and `getEndAction()`. The opening gamble state plays the first clip when it is not null, right after `init()`. The closing state plays the second one before the screen slides away. `CardGamblePresenter` already has `startEffect`, `winEffect`, `endEffect` and `loopEffect` for its in-game sounds, so the "action" pair is hard to tell apart from those. I could rename only the getters. I would rather rename the fields, constructor parameters and getters together to `openSound` and `closeSound`, so nothing stays half-named.

Behaviour stays the same, including the null checks, which still skip playback when no clip was given. The getters are public, so I update the opening and closing gamble states and the `CardGamblePresenter` constructor, which passes the two clips to `super`. Any other subclass or caller of `BasePresenter` probably needs the same edit, and compiling will flag it. A test should check that the clip given as the open sound plays on opening, that the close sound plays on closing, and that nothing plays when either one is null.